Two instances working on the same sequence can hand out duplicate values. A bean keeps the sequence info it already holds instead of rereading the database, so it misses advances made by other instances. Separately, a failed database connection is only logged, not reported. Every caller needs unique values and a clear failure.

Right now the load path takes the info from `key.getSequenceInfo()` on the `SequenceEntityPK`. It only calls `loadSequence` when that info is null, and it leaves `nextValue` as it was. If another instance has moved the stored value forward, this bean keeps counting from its old position and repeats values. `openConnection` also has a problem. When opening fails, its catch logs the message and stack trace and then falls through to return `connection`. That value is probably null, so the failure shows up later somewhere else, or not at all.

On every load I plan to reset `nextValue` to `NOT_INITIALIZED` and always call `loadSequence`. I am not going to try to tell when the cached info is stale. The bean cannot know what other instances have done, so an extra read is cheaper than a duplicate. A load failure still goes through the existing catch, which turns it into a runtime error.

In `openConnection`, after logging, I will throw an `EJBException` carrying `e.toString()`, so the container sees the failure and the transaction does not go on with no connection.

`SequencesString` needs matching changes. Its `updateSequence` should reserve the next block by incrementing `LONG_SEQ` in place and read back the new value. Its cache should be keyed by data source name plus sequence name.

Tests should pin down three things:
- Two instances on the same key, interleaved, never return the same value.
- A forced connection failure raises `EJBException`.
- The same sequence name under two data sources keeps separate caches.